Permission requests in AuthenticationActivity and several other screens build their EasyPermissions rationale with single-letter builder calls such as g(...). These calls are unreadable and do not match the library's documented builder API. Callers should use the builder's real, descriptive methods, so the rationale text and dialog options are clear and the code is easy to maintain.

In AuthenticationActivity, both album-permission branches create a PermissionRequest.Builder with the activity, request code 222 and the permission array. They then call g(...) with the rationale string and then build(). It is unclear what g means. The rationale text suggests it sets the dialog message, and that matches setRationale on the EasyPermissions builder. Elsewhere in the project, the same one-letter pattern stands in for setPositiveButtonText (e), setNegativeButtonText (c), setTheme (h) and, on the refresh layout, finishRefresh (h0).

I'm replacing each call with its named method rather than adding a wrapper. Nothing else changes: the strings, request codes and build() stay as they are. The same swap is needed in SharePictureActivity, MineFragment and the other screens that use these calls. The build should then confirm that each named method resolves on the library version in use. A manual check should confirm that each rationale dialog still shows its text, and that in MineFragment the custom buttons and theme still show.